Several spots in the orbit and fixed-wing guidance code are harder to read than they should be. A local named `length` actually holds a squared length. A redundant local merely copies `arrivalTolerance`. Literal values are buried in logic: the 10.0 fixed-wing parking radius, the 1.0e-6 horizontal-direction threshold, and the 0.05/0.25 edges of the reference-up blend. I want these to read as named, self-explanatory quantities so future tuning and review don't rely on hunting for bare numbers. Behaviour must stay exactly the same.

Right now the braking-reset check copies `arrivalTolerance` into a local called `reset` and compares `target.distanceSquared(previousBrakingTarget)` against `reset * reset`. That extra name adds nothing and suggests "reset" is a separate tolerance. I'll compare against `arrivalTolerance * arrivalTolerance` directly. In the swept-capture test, `length` holds `step.lengthSquared()`. It is used both for the 1.0E-12 no-movement guard and as the divisor of the projection fraction. Dividing by the squared length is correct for projecting onto `step`, but the name invites someone to "fix" it into a wrong square root. Renaming it to `lengthSquared` makes both uses honest without touching the arithmetic.

The remaining cleanups replace bare literals with named constants. The parked check uses `currentPosition.distance(finalPosition) <= 10.0`. The angular-derivative code branches on `horizontal > 1.0e-6`. The reference-up update calls `smoothStep(0.05, 0.25, horizontal)`. I'll introduce `FIXED_WING_PARKING_RADIUS`, `HORIZONTAL_DIRECTION_EPSILON`, `REFERENCE_UP_BLEND_START` and `REFERENCE_UP_BLEND_END`. Nothing else changes alongside this, so those constants have to be declared in this same file, with values of exactly 10.0, 1.0e-6, 0.05 and 0.25. I still need to check whether any of them already exist with those names. If one exists with a different value, that would silently change behaviour. I'm deliberately not routing these through the `constants` object that already supplies `captureRadius()` and `arrivalSpeedTolerance()`. Doing that would make them configurable and widen the change beyond a pure rename.

The comparison operators stay as they are: `<=` for parking, strict `>` for the horizontal threshold, and `>` for the braking reset. Boundary cases are therefore unchanged. Being exactly 10 away still counts as parked, and horizontal exactly at the epsilon still takes the near-vertical path. The nearby comments still quote "within 10" and the 0.05/0.15 blend examples. They remain accurate as long as the constant values match, though they could later mention the constant names.

A test should pin these boundaries. Parked should be true at distance 10.0 and false just above it. The horizontal branch should not be taken at exactly 1.0e-6. The reference-up blend should give 0.5 at horizontal 0.15 and 0 at or below 0.05. The capture projection should keep the commented example: moving from (0,0,0) to (10,0,0) with the target at (4,1,0) gives a fraction of 0.4 and a miss distance of 1. Finally, the braking envelope should reset only when the target moves strictly more than `arrivalTolerance` from the previous braking target.